DatabaseManager no longer builds. The shared application state now exposes the main view and the path store under new accessor names. The edit-mode and modified flags also live in a different settings class than the one this manager calls. Everything else in the project already uses the new names, so this class is the odd one out.

Please bring the manager in line with the new state API. Opening a database, applying the XML settings, resetting the menus and showing errors should all behave exactly as before.

The manager talks to the main window constantly. The constructor sets the header, footer and caption labels, hands the window to a new SearchController, and turns on the progress text. The settings loader flips about fifteen toggles on the window from XML tags and sets the URL text. openDatabase sets the cursor mode, clears the info text and passwords, resets menu states, and uses the window as the parent of the "Invalid database name" dialog. All of it goes through AppState.getMainWindow(). The constructor also takes its database handle from AppState.getArchiveUpdate(), and the menu reset clears the edit and modified flags through AppConfig.

AppState has since been reshaped, and the controller wiring shows the new vocabulary. The window is registered with setMainView, so callers read it back with getMainView(). The object the controller calls this.extra is now registered through setPathStore, so the matching getter is getPathStore(). Other classes have already moved, such as CloudSync and TextTools, which now call getMainView().setInfoText and setCursorMode. That leaves this file calling accessors that no longer exist. The cause is a rename this class never picked up, not a logic fault, so the fix should be a straight substitution with no behavioural change.

For the flags, the edit-mode and modified setters now belong to the AppSettings class in app.cloud. The difficulty is that this file already uses a bare AppSettings for AppSettings.code and AppSettings.getFontSize(). That bare name probably refers to the evmelor one through an import, and an explicit single-type import shadows a same-package class. So I will write app.cloud.AppSettings.setEditMode(false) and app.cloud.AppSettings.setModified(false) fully qualified. Re-pointing the import instead would quietly change what the existing code and font-size references bind to. Rewriting those call sites would widen the change for no gain.

There is one typing question. Further down, openDatabase assigns the window into a local declared as MainWindow. I need to confirm that getMainView() is declared to return MainWindow, or something assignable to it. The controller passes a mainWindow into setMainView, which suggests it is, but I will check the signature rather than assume it. Every method called on the view also has to exist on whatever type getMainView() returns: setInfoText, setCursorMode, updateVersionLabel, setLanguages, the various menu enablers, and the settings toggles. I also want to confirm that the object behind getPathStore() is the one database expects, since it used to come from the archive-update accessor.

I am deliberately not touching anything else. That includes which XML tag drives which window toggle, the order of the menu resets, the SQL and class-loading error path, and the code check on AppSettings.code. Mixing cleanup into a rename would make it harder to verify that nothing moved. I will search the rest of the project for leftover getMainWindow, getArchiveUpdate and AppConfig.setEditMode callers so the rename is complete everywhere, not just here.

For verification, compiling is the first bar. Beyond that, a test should pin down a few things. Constructing the manager should set the three password labels on the registered main view and take its database from the registered path store. applySettings, given XML with particular tags enabled, should flip the same view toggles as before. A successful openDatabase should leave edit mode and modified both false in app.cloud.AppSettings and end with the cursor mode back at 0. On a SQLException or ClassNotFoundException, the view's cursor mode should also return to 0 and the error text should reach StatusReporter.